Click handlers across the binding classes launch their check coroutines through a helper with an unclear name, `S_2.e`, on the `androidx.lifecycle` side. Readers cannot tell which scope the work runs in or when it gets cancelled. The call should plainly name the owner's lifecycle coroutine scope, with the same click behaviour as today.

In this fragment binding, the click handler returns early in some cases. Otherwise it calls `CoroutineBuildersKt.launch` with `S_2.e(viewModel)` as the scope and an `ExecYuridikCheckLambda` carrying the view model and the model. The name `S_2.e` says nothing about what scope it hands back. I'll point the import and the call at `LifecycleOwnerKt.getLifecycleScope`. The other arguments stay exactly as they are: null, 0, the lambda and 3. I'm not wrapping or renaming the helper locally. The same pattern repeats in the Jismoniy fragment, calculator, registration, monitoring, card activities and `ViewModelLazyInitializer`, so every call site should move together. Otherwise the old import lingers somewhere.

I still need to confirm that `getLifecycleScope` is the same function `S_2.e` resolves to, so that scope semantics don't shift. I also need to check that the object named `viewModel` here really is a lifecycle owner. A test should pin down three things. First, a valid click launches the check lambda in the owner's lifecycle scope. Second, the early-return path still launches nothing. Third, work is cancelled when the owner is destroyed.